The fifth remembered callback in ComposableLambdaFactory is built from IndexedCallback. That shared, index-switched helper class hides what the callback does, which is nothing. It should be a plain no-op callback that is easy to read, so this file no longer depends on the helper.

Right now the composable body checks the composer's remembered slot. If the slot is still Composer.Companion.getEmpty(), it creates new IndexedCallback(1) and stores it with updateRememberedValue. Reading that line tells you nothing about the behaviour. You have to open IndexedCallback and find what branch 1 does. The surrounding comment says the callbacks come from remembered values. This one is only a placeholder action, so an inline Function0 lambda that returns Unit.INSTANCE says the same thing directly. Once it is inline, the callbacks.IndexedCallback import can go.

I'm assuming branch 1 is a no-op. I still need to confirm that in IndexedCallback before replacing it, and check whether other callers still use the class. The lambda keeps the remember-once behaviour because it is created only when the slot is empty. A test should check that the fifth callback stays the same instance across recompositions and that invoking it has no effect.